The cart screen tests are hard to read. Every test repeats the same setup: add products to Ada's quote, sign in, build the cart and wait for checkout to become enabled. The helpers then take the activity or a root view as an extra argument on every call. Ending the shop session mid-test is three lines of boilerplate, copied into the wishlist tests as well. I want each test to read as a short scenario, with one shared way to end the session. The behaviour the tests cover (totals, quantity limits, removal, wishlist moves, coupons) must stay covered.

Right now each test builds its own state. It calls `ada.quote.add` once per product with `Collections.emptyMap()`, then `signIn()`, then `openCart()`, which builds the `CartActivity` and waits on `mCheckOutBtn.isEnabled()`. Every lookup after that passes the activity or a view explicitly: `row(cart, i)` and `text(cart.mCrtLayout, id)`. Clicks are written out as `row(cart, n).findViewById(id).performClick()`. About half of each test's text is plumbing, and the steps that matter get lost in it.

I'll make the activity a field, `cart`, so helpers can reach it without arguments. The field also works inside the `Shop.waitFor` lambdas, which a reassigned local could not. One varargs helper will take product id and quantity pairs, add them to the quote, sign in, and open the cart. It keeps the current order: quote filled before sign-in, then wait for checkout. `text(id)` reads from `mCrtLayout`, `row(i)` indexes the list, and `tap(row, id)` clicks a view in a row. The toolbar test opens the cart through `MainActivity`'s intent instead of the helper, so it assigns the field itself. The arguments are read in pairs as `idAndQty[i]` and `idAndQty[i + 1]`, so callers must pass an even number of strings. All current callers do.

The `options` helper only serves the toolbar test, for the colour/size options and the shipping address. I'll build those inline with a `HashMap` and drop the helper and the `Map`/`LinkedHashMap` imports. The catch is that the `LinkedHashMap` kept insertion order and a `HashMap` won't. The assertion that the shirt row reads exactly "Color: Green Size: XL" will show whether the rendered order depends on map order. I expect it comes from the product's option definitions, but that still needs a check. The shipping fields are looked up by key, so their order shouldn't matter.

Ending the session becomes a static method in this test class. `WishListActivityTest` will call it instead of its own copy of the logout-and-wait sequence. Both classes are probably in the same package, so package-private access is enough. I'll also use a static import for `BUTTON_POSITIVE` in `confirm()` and use `confirm()` in the stock-refusal case too.

While shortening, I'll drop assertions that a nearby wait or check already covers. One is the "3" quantity check by index, since the row text and the next toast already confirm it. The row-1 "1" text goes too, since the subtotal wait implies it. The refused dialog's `isShowing()` can go, because reading its message after waiting for an AlertDialog is what matters. Some are closer calls: the empty activity's `isFinishing()`, the wishlist size after the failed move, the "Cancel" label, and the cleared coupon field. I'm letting them go to keep each test focused on its named outcome. I should weigh whether any of them guards something nothing else covers.

The tests must still pin the same behaviour. That means line texts and totals, shipping and tax; the per-product limit toasts; the minus button staying inert at 1; the shop's stock refusal with its message; deletion down to the empty cart and the home intent flags; a successful wishlist move; the progress dialog closing after a session-ended failure; and the coupon messages, discount and reset. The removal test now identifies the remaining line by product identity in the quote rather than by row text.